When a page of check-in history fails to load, the history list gets stuck. The failure is silent, the loading state never clears, and that page is never requested again. A failed page should be retried on the next scroll instead of blocking further paging.

Right now `Checkin.load` calls `onLoadListEntities` on the `LoadListener` only when the response is non-null, succeeded and carries a non-null list. In every other case the listener is never called. The adapter's `load` advances the page counter at once and sets `inProcess`, and only `terminateLoading()` clears it. So after one bad response nothing clears `inProcess`, every later scroll does nothing, and the counter has already moved past the page that failed. I want the failure to reach the caller, so I'm adding a second callback, `onLoadFailed`, to `LoadListener` and calling it in the else branch.

Every implementer of `LoadListener` has to implement the new method. The history fragment's version should tell the adapter to step the page back and clear `inProcess`, so the next load asks for the same page again. I'd rather report the failure than have the loader retry on its own: that avoids loops while the network is down and leaves the timing to scrolling.

The `API` layer probably also needs to pass null to the callback on 401 and on malformed JSON. Otherwise those cases still never reach `load`, and I should check that.

A test should stop the stub server, scroll to the end, restart the server, scroll again, and assert that the missing page now shows up.